Bottom sheets and dialogs in the live-room, fan-club, share and contact screens are all opened through the `showByClassName(manager)` helper. We want these screens to open their sheets through the common `show(manager)` call instead, so there is one consistent way to present a sheet. Each sheet must still land in the same fragment manager and behave as it does today.

Today every sheet in `FanClubBottomSheet` goes through `showByClassName`. The post-join sheet from `FanClubSheetFactory` and the rule web page from `LiveRoomFansClubWebFragment` go into `parentFragmentManager`. `FanClubBottomSheetMembers` goes into `childFragmentManager`, and only when `memberCount > 0L`. The same pattern repeats in the joined sheet, the anchor manage sheet, share, contacts, the streaming UI menu and `LiveMainFragment`. I am switching every one of these call sites to `show(manager)` and leaving the choice of manager exactly as it is. That choice matters. The comments say the parent-hosted sheets outlive this sheet's dismissal, and the child-hosted members list goes away with it. I am replacing call sites rather than redefining `showByClassName`, because the helper is probably what is being retired, and leaving some callers on it would keep two paths alive.

I still need to check whether `show(manager)` sets the same tag as `showByClassName`, which is probably the class name. Code that looks a sheet up by tag, or that guards against a second sheet opening on a double tap, depends on it. The post-join path in `FanClubBottomSheet` runs after suspending calls and already uses `dismissAllowingStateLoss`, so I also need to confirm how `show` behaves if state has already been saved. Other callers across the project need the same treatment. A test should open each entry point and assert that the expected fragment is in the expected manager, and that the members sheet does not open when the member count is zero.